The "in Sichuan" sightseeing fragment works, but its names hide what it does. Fields like bg0 and bg1 hold the unselected and selected icon arrays. lastP holds the index of the currently selected category. layout is the empty-result placeholder. The two request methods, postGetSpot and postRequest, give no hint that one loads the left-hand category list and the other loads a page of spots. Other screens in the app are getting the same naming cleanup. This one should be renamed so the names describe their roles, with no change in behaviour.

Right now the fragment keeps two icon arrays, bg0 and bg1. bg0 holds the icon_city_un_* drawables and bg1 the icon_city_se_* ones. Each IndexListBean gets one icon from each. Entry 0, the added "热门景点" entry, gets index 0. Every other category gets i % 9 + 1, which cycles through 1..9. lastP holds the index of the selected list entry. onItemClick compares it with the tapped position, marks the new entry selected and the old one unselected, and then updates it. layout is the RelativeLayout found by R.id.layout1. postRequest's callback shows it only when page 1 comes back empty and hides it otherwise. postGetSpot fetches the province's categories and builds the list. postRequest fetches one page of spots for a city or category id, with is_hot added when isHot is true.

None of this is broken. The problem is readability. A reader has to trace each name to its use to learn what it means, and "layout" says nothing about being the empty-state view. The existing comments already have to explain what lastP is. The sibling activities are moving to the same vocabulary. Their layout1 views become emptyLayout, some of their lists become recyclerView, and their R.id.header views become header. So I'll use unselectedIcons and selectedIcons for the arrays, selectedPos for the selection index, and emptyLayout for the placeholder. For the methods I'll use getSpotCategories and getSpots, because those names say what is fetched rather than which HTTP verb is used. I'll keep the R.id.layout1 resource id, since renaming it would reach into layout XML and possibly other screens that use the same id. The cId field and its comment already read clearly, so they stay as they are.

I could also restructure a little while I'm here. For example, the two branches in onItemClick both call the spot request with the same arguments, and only the isHot assignment differs. I'll leave that logic alone. This change should be pure renaming so it is easy to review and clearly behaviour-neutral. Mixing in simplifications would make it harder to confirm that nothing moved.

The risk with a rename is missing a use or shadowing something. The method parameters in getSpots are named cityId, isHot and page, and they shadow fields of the same name for isHot and page. That is unchanged, and I must not rename the parameters into something that collides. The class comments mention lastP, including the one on entry 0 ("matches lastP = 0"). They need updating too, or they will point at a name that no longer exists. The path that clears the lists and calls getCityId resets lastP to 0, and that reset has to follow the rename as well. requestData, onRefresh and onLoadMore all call the old method names and must be switched over. All of these fields and methods are private, so no other class should be affected. A project-wide search for postGetSpot and postRequest is still worth doing in case anything reflective or a layout onClick refers to them. That is probably not the case.

Edge cases stay as before. Tapping the already-selected entry does nothing. An empty first page shows the placeholder. An empty later page hides it and keeps the existing items. The icon index for i = 9 wraps back to 1.

A test, if one exists for this screen, should confirm three things. Entry 0 is selected on load with the first icon pair. Selecting another entry moves the selection flag and requests page 1 with the right is_hot setting. The empty view appears only for an empty first page. Since behaviour should be identical, the existing manual flow of switching categories, paging and refreshing is the main check. A compile pass will catch any missed reference.